The provider list prints its "Providers" title as a plain line of text at the top of its scrolling column. It should instead appear as the screen's title in the top bar, so the heading stays fixed while the list scrolls and is not shown twice.

Today ProviderListContent builds a scrolling Column that starts with Text(stringResource(R.string.providers)), then any error message from ProvidersState, then one card per provider. The heading therefore lives inside the scrollable body, not in the top bar the host screens already draw. I want the top bar to own that title through its title slot, with an empty actions slot. Once the bar shows it, the in-column Text has to go, and with it the stringResource import, which nothing else here uses.

The title's new home is a separate holder of the provider list's fixed top-bar content. I still need to check that the top bar actually reads that holder, so the title does not simply vanish. Nothing else in the column changes: the error text and the cards keep their order and padding. A UI test should check that "Providers" appears exactly once on the screen, in the top bar, and that the provider cards still load below it.